The filter service builds its sort-order and cinema-filter streams with unclear helpers (`y`, `ip2.r`) instead of the ordinary RxJava and Kotlin calls. It should use readable, standard operators and keep its behaviour: a default sort order, and skipping unknown cinemas.

Today `filmSorting` and `cinemaFilter` both take `filterRepository.getFilter()` and pass it through a method called `y`. From the lambdas, `y` acts as a per-emission transform. `cinemaFilter` also runs the selected ids through `ip2.r`, which probably turns them into a list before `mapNotNull` resolves each id with `cinemaService.getCinemaForIdSync`. Those names are unclear and do not say what they do. The plain choice is `map` for the stream and `toList()` on `selectedCinemaIds`. That keeps the same semantics without adding a wrapper. Related code, such as the filtered-films service and the filter repository, probably needs the same kind of cleanup.

The behaviour must not move. A null sort order becomes ALPHA_A_Z. Null and empty id lists both give no cinemas. Ids with no known cinema are dropped, and the remaining cinemas keep their order. Tests should cover each of these cases, plus re-emission when the filter changes.